Across the SDK, the local variables that hold the results of ZeusTransformUtils.wrapperContextForParams have meaningless numeric-suffix names, such as adModel1, listener1, cursor1 and drawItemListener2. In DrawAdHolder, adModel1 sits next to adModel in the play-listener callbacks, and it is easy to pass the unwrapped one by mistake when reporting ad events. The wanted outcome is descriptive names that make clear a value is the wrapped form of a parameter, across all the files that use this pattern. Behaviour must not change. Only readability and reviewability should improve.

In DrawAdHolder, the method that sets up ad playback wraps adModel and its extra map through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag. It keeps the results in adModel1 and wrappedExtraMap. The AdPlayListener callbacks then pass adModel1 to AdEventReporter.fillAdParams. In one place they also read adModel1.getVideoDuration() for putDuration. Meanwhile the method still calls setPlayListener on the raw adModel. The map already has a name that says what it is, but the model does not. That inconsistency is the whole problem. A reader has to trace the declaration to know which object carries the wrapped context.

I'm renaming adModel1 to wrappedAdModel so it matches wrappedExtraMap and reads as the wrapped value at every use. There are four callback sites. One is the pause report, and one is the one that also reads the video duration. The other two are after the adShown check and the one that records the total play time in the duration field. Every one of them has to change together, otherwise the file won't compile. I could also drop the local and call wrapperContextForParams inline at each use. That would change how many wrapper objects get created and when, so that is more than a rename. Keeping a single final local that the anonymous listener captures keeps semantics identical.

The same naming needs to apply to the other files that use this pattern, so the convention is uniform. NewsDetailVideoFragment gets wrappedListener and wrappedAdModel. DrawAdHolder2 gets wrappedDrawItemListener, bigCardParams for the second layout-params cast, and wrappedAdModel inside the interaction callbacks. DPLoadingView gets wrappedContext, LogSendManager gets wrappedListener, and MultiProcessSharedProvider gets wrappedCursor. In NewsDetailVideoFragment the parameter itself is oddly named adView. I leave it alone and only rename the local, so signatures stay untouched. I need to check that no new name collides with an existing field or local in the same scope. In particular, wrappedAdModel inside the anonymous InteractionListener methods of DrawAdHolder2 must not shadow something that is used there.

There is no behaviour to test beyond compilation. The existing tests for ad event reporting should pass unchanged. If any test covers the play-listener callbacks, it should still see fillAdParams receive the wrapped model and the same duration value as before.